In the base activity, the field holding the language captured at creation is named `settings`, and the local in the resume check is `newSettings`. Both hold a `Language`, not settings, so the staleness check reads misleadingly. They should be renamed to say what they hold, with behaviour unchanged.

The base activity keeps the `Language` it was created with in a field called `settings`. It fills that field from `LanguageManager.getSavedLanguage()` after `setupContentView()`. On resume it fetches the saved language again into `newSettings`. It recreates the activity if that language's locale differs from the resources' current locale, or if the returned object is a different reference from the stored one. The existing comment already points out that this is a reference comparison, not `equals()`. The names "settings" hide that these are `Language` instances, which makes the reference test harder to follow. So I rename the field to `language` and the local to `savedLanguage`.

I keep `!=` and the order of the two conditions exactly as they are. Only names change, so recreate-on-change behaviour must stay the same. The same cleanup runs through `SplashActivity`, where `dp`, `cal1`/`cal2` and `storageIntent` become `riseDistance`, `windowStart`/`windowEnd` and `widgetServiceIntent`. No new tests are needed. The existing tests for resuming after a language change, and for resuming with no change, should still pass unchanged.